The interval computation in DabPolicy holds its result in a local `mult` that is declared far from where it is set and is assigned only once before being returned. This makes the method harder to read. The method should return its result directly, with behaviour unchanged.

Right now `computeInterval` declares `int mult;` near the top, next to the hysteresis setup. Much further down it assigns `mult` from a switch on `bucket` and then returns it. No other path writes to or reads `mult`. The early return of 1 and the bucket logic never touch it, so the variable only carries the switch value to the return statement. I'll drop the declaration and return the switch expression directly. The clamping stays exactly as it is: each case still applies `Math.max(1, ...)` to the near, mid, far or distant multiplier, and the default branch still handles any bucket past 2.

This is part of a wider cleanup of single-use temporaries and dead locals across the mod, so other files get similar small edits. No signature changes, so callers such as the debug chunk command need no changes. A test should pin one input in each bucket to its multiplier. It should also check that a zero or negative multiplier still gives 1, so the clamping behaviour stays the same.